The localized strings for the exam intro screen are read from fields whose names say nothing about what they hold, or that the message classes no longer provide. The same naming problem runs through the other screens' localized titles and buttons. The exam screen should pick up its intro text, its three instruction lines and the start button in Hindi, Gujarati and Marathi from descriptively named entries. This keeps the code compiling and makes it clear which text goes where.

The exam activity checks the saved language against the native-script names for Hindi, Gujarati and Marathi. It then fills introText, firstLine, secondLine, thirdLine and startExamButton from LocalizedMessages, Messages or Messages2. Any other language keeps the layout texts. Right now the intro and the three lines read examIntro and examLine1 through examLine3. Those names give no hint that the lines are instructions about topics, question count and time limit. The other activities are moving to meaningful names in the same message classes, such as rtoOffice, licenseProcessTitle, result and validDocumentList. So these references probably no longer resolve, and this screen needs to follow.

I'll point the intro at instructions and the three lines at instructionTopics, instructionQuestionCount and instructionTimeLimit, in each of the three branches. I'm keeping the order intact so each TextView gets the same slot of text. startExam already reads well and stays as is. The branching, the fallback to the layout, and the null-unsafe equals calls are all untouched. I still need to confirm that all three message classes define these four fields with the right translations. In Messages2 especially, the intro must not end up showing in a line slot. A check should set each language and assert that the four TextViews and the button show the expected localized strings. An unrecognized language should leave the layout text in place.